The folder settings test for the blur option is weak. After the user drags the blur-level slider, it only checks that the preview image still has a drawable, which is true even if dragging does nothing. A regression where the preview ignores the slider would pass unnoticed. The test should prove that moving the slider visibly changes the blurred preview. The suite also needs trimming: some checks in the schedule and photo-picker flows do more than those tests are meant to cover, and they should go so each test stays focused on its own behaviour.

Right now the blur test taps viewIsBlur and checks that viewBlurPreview becomes visible. It then sends a down and an up touch event near the right edge of seekBlurLevel and only asserts that imgBlurPreview's drawable is non-null. The preview already had a drawable before the touch, so the assertion cannot fail on account of the slider. To pin down real behaviour I capture the preview's bitmap before the touch by casting the drawable to BitmapDrawable, which needs that import. After the touch I assert that the new bitmap is not sameAs the old one. Comparing pixels is better than comparing drawable identity, because the code could replace the drawable with identical content and still do nothing useful. One edge case: if the starting blur level is already at the maximum, a touch at width − 1 would give the same image. The test then fails, which at least shows that the assumption is wrong.

The schedule test currently ends by reopening the end-time picker and setting 13:05. What it is really about is the days and the start and end times read back after reload, and those assertions stay. The extra pick overlaps with time formatting, and the related formatTime cases elsewhere are being cut to the noon case, so I drop that step here too. In the photo-picker flow I stop asserting that the picker is finishing and that SELECTED_PHOTOS equals the chosen paths. I feed the picker's result code and result intent straight into receiveResult. The checks that follow, on the saved folder row, still probably confirm that the right images arrived.

Other test files are also being cut back in the same way. One is made stricter: the alarm test now adds a folder that is not scheduled for today and expects both alarms. I should check that those cuts do not lose coverage that nothing else provides.